Each font in the font picker is only its name in a plain text cell, drawn in its own typeface. The cell gives no sign of which font is active, and nothing marks the Pro-only fonts. Users cannot tell at a glance which font is applied. They also don't learn that a font is Pro until they try it. The font cells should show the font name in its own face and a checked/selected state for the active font. They should show a Pro badge on Pro fonts, and that badge should follow whether the user already has Pro. Tapping a cell should still pick that font. The filter list should not change.

ItemBinder serves two lists through StyleCellBinder. Kind 1 is GradientConfig filters and kind 2 is FontEntry fonts. For fonts, onBindViewHolder now lets the superclass bind the cell, and from the cast it probably treats the cell as a TextView. It then casts holder.itemView to android.widget.TextView and sets the loaded Typeface, falling back to null if loading throws a RuntimeException. So a font cell can only ever be one text view. There is nowhere to put an active-state indicator or a Pro badge.

I'll give kind 2 its own cell. In onCreateViewHolder I'll build a FontItemView with wrap_content layout params and wrap it in an ItemHolder. Kind 1 keeps delegating to super for both creation and binding, so filters stay as they are. For fonts I'll stop calling super.onBindViewHolder altogether, because it would almost certainly assume the old TextView layout. That means the font branch now binds everything itself. It sets the name and typeface on nameView, and calls setChecked and setSelected from font.isActive. It sets unlockView's image from ProFeatures.badgeIcon(ProState.INSTANCE.isPro), so the badge can differ for Pro users, and shows unlockView only when font.isProFeature, otherwise GONE. Because super no longer binds font cells, I also have to attach the click listener here and forward the item to config.onValue when config isn't null. I still need to check whether super's bind did anything else that the font cells now lose.

Cells get recycled, so every field has to be set on every bind: visibility, checked and selected state, and the icon. The null typeface fallback stays, and in that case the name shows in the default face. A test should pin down several things. The font list inflates FontItemView cells. The active font is checked and the others are not. The badge is visible only on Pro fonts. Tapping a cell reports that font through the config. Kind 1 cells still come from the superclass.